The activities each call the ad helpers and the base-class hook by a different name: showBanner, loadBanner or showBannerAd for banners, loadAds or loadFullScreenAd for full-screen ads, and assorted hook names. The ad calls and hook name should be uniform everywhere, so that ad behaviour is easy to follow and keep consistent.

In this activity, the hook that hands BaseActivity its ActionListener is called getAdsListener, and the layout hook is called getLayoutResId. Both onCreate and onActionPerformed call AdUtils.showBanner(rlAds, this) and then AdUtils.loadAds(this). onBackPressed calls AdUtils.showBackAd after super. The other activities do the same things under different names: getContract and getAdsCallback, loadBanner and showBannerAd, loadFullScreenAd, and onBackPressed or showFullScreenAd on AdUtils. A reader can't tell whether these differ in behaviour, and BaseActivity probably can't declare one abstract hook that all of them override.

I'm settling on getPresenter and getLayoutId as the hooks. For ads I'm using loadBannerAd, loadInterstitialAd and showInterstitialAd. "Load" fits the banner call better, because it fetches the banner into rlAds. The order stays as it is here: banner first, then interstitial, and back-press still calls super first. These only compile if BaseActivity and AdUtils expose exactly these names, so I still need to check them. I also need to check that no activity is left on an old name. The compiler is the main test. A quick manual check that the banner still appears and the back interstitial still fires is worth doing too.